The fruit-share tests are named after internal job numbers: j59 through j63. The class comment also refers to "J60" and "J62". These labels mean nothing to anyone reading the tests, and they go stale as soon as the numbering changes. The same habit shows up elsewhere, for example a helper comment that says the map screen "is J9's". The test names and comments should describe what the tests cover and refer to other tests by what they are. The tests must still run in the same order, because the profit test relies on seeing an account that the withdraw test later binds.

FruitShareTest runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs: they describe each test and they set the execution order. Right now the order comes from the j59_…j63_ prefixes. The class comment explains the dependency as "J60 sees the unbound account that J62 binds". The profit test, logged in as 13800138000, expects an unbound user and is sent to bind Alipay. The withdraw test, with the same login, binds through BindZFBActivity first. So the profit test has to sort before the withdraw test.

I can't just drop the prefixes. The order would then follow the descriptive names alphabetically, and "profitLists…" would come after "homeShows…" but also after "fansAre…". That might still keep profit ahead of withdraw, but the ordering would become accidental and would break the moment someone renames a test. I'd rather keep an explicit order using neutral letters: a_home…, b_profit…, c_binding…, d_withdraw…, e_fans…. Letters carry no meaning from outside the file. They keep the existing sequence exactly, and they sort correctly under NAME_ASCENDING, because a single lowercase letter followed by an underscore compares cleanly. The c_binding test logs in as 13900139000, so its position doesn't affect the 138 account, but keeping it between b and d preserves the current order.

The class comment then needs to describe the dependency in words: the profit screen sees the unbound account that the withdraw test binds. The same kind of reference appears in ResidenceActivityTest, where the pickPlace comment attributes the map screen to "J9". It should say that LocationActivityTest covers the map screen itself. I should search the rest of the test sources for any remaining "J<number>" mentions.

No test logic changes. The test bodies, logins and assertions stay the same, so the suite should pass as before. The key thing to check is that the run order after renaming still puts b_profit before d_withdraw. Otherwise b_profit would find an account that is already bound and fail in a misleading way.